The null checks on constructor and method parameters go through `Intrinsics.h`, a helper whose name says nothing about what it does. This happens in the `NormalBeforeOrderDomainModel` constructor and in several other models, mappers and the access-token interceptor. Anyone reading or debugging these classes has to look the helper up to learn that it guards against null arguments. We want every one of these guards to use the runtime's clearly named non-null parameter check instead. Behaviour should stay the same: the same parameters are checked, under the same names, and the nullable ones are left alone.

The constructor of `NormalBeforeOrderDomainModel` takes sixteen arguments. Eight of them are checked up front with `Intrinsics.h`, each paired with its parameter name as a string: `dispatchMode`, `searchState`, `requestingState`, `departurePlace`, `destinationPlace` and the three `NewDispatchSettings`. After a comment, `miveRiaList` is checked the same way. `emptyCars` and `currentMiveRia` are marked `@Nullable` and are not checked. The booleans need no check. The call name `h` is unclear. Judging by how it is used, it is probably the standard non-null parameter check under a short name. Because it reads as noise, the intent of each line is hidden.

I will keep the calls on `Intrinsics` and keep the exact name strings. I will only switch each call to `Intrinsics.checkNotNullParameter`. I could hand-roll checks with `Objects.requireNonNull` or explicit `if` throws. I won't, because that would probably change the exception and message format that callers may already rely on. Keeping the runtime helper keeps that contract and makes the purpose obvious. The same substitution belongs in the sibling classes: `NormalDriveData`, `CouponBaseWithHistory`, `ReserveConfigWithRelations` and `AppConfigWithRelations`. It also applies to the `<this>` receivers in `CouponDataKt` and `ReserveConfigDataKt`, and to both checks in `AccessTokenInterceptor`. Other files probably use `h` too, and they still need a look so no stray call is left.

The edge cases are about leaving the nullable set untouched. `emptyCars` and `currentMiveRia` must still accept null, and `driveCarDataList` in `NormalDriveData` too. `miveRiaList` must reject null but still accept an empty list, as the comment says. A test should pass null for each checked parameter in turn and assert that construction fails. It should also check that the failure names that parameter. Finally, it should confirm that null nullable arguments and an empty `miveRiaList` construct fine.